Every edit screen (personal details, partner, languages, work, education, likes, location, contact lists) marks a saved row for upload by writing a bare 0 into its sync status. The literal hides its meaning and can drift from what the web sync code expects. Saves should use the sync layer's own "saved, needs upload" value so both sides stay in agreement.

In this file, saving the member record, the partner record and each language row calls setSyncStatus(0L) before updateEntity or createEntity. The comment says SyncStatus is reset to 0 on every save. The same hard-coded 0L appears in the work, education, about-me, location and contact fragments. Nothing ties that number to the code that later picks up pending rows and uploads them. If the web service ever assigns a different meaning to that value, every fragment would quietly mark rows wrongly. I want one named value, owned by WebSevice next to the sync logic, that every save path uses.

I'll replace each 0L with WebSevice.SyncStaus_Save. The name's spelling is odd, but it is what the sync class uses. Each fragment needs an import of WebSevice, and this file probably does too. I still need to confirm the constant's actual value. If it isn't 0, the comments saying "reset to 0" become wrong and should be reworded, and existing rows stored with 0 need thought. The update and create branches keep their current logic. A test should save a member, a partner and a language row, then check that each stored sync status equals the value the sync code selects for upload.